The periodic playback-position save checks the request's `id` to decide whether to save. The related code (status fetch, queue resume) keys off the request `kind`, where 0 means a live channel. Position saving should skip exactly live channels, matching that code, so VOD and series progress is saved consistently.

`PositionPollLoop` waits 10 seconds, then loops forever. On each tick it re-reads `stateHolder.value.id` and calls `savePlaybackPosition` only when it is non-zero, then waits another 10 seconds. Elsewhere, requests are now classified by `kind`: `FetchStatusUpdate` passes `kind` and `normName`, and `SyncQueueAction` skips resuming when `kind == 0`. So the meaning of "no progress to track" is a live channel, `kind` 0, not a missing id. I switch the condition to `kind != 0` and update the KDoc and inline comment to say the same. I keep the per-tick re-read, because the request can change while playing. Ticks with `kind` 0 still keep the loop alive.

`savePlaybackPosition` probably still needs a look to confirm it reads the matching progress key rather than the old `id`/`resumeKey`. A test should pin two things. With a live request (`kind` 0), no save happens across ticks. With a non-zero `kind`, a save happens after the first 10 seconds and every 10 seconds after that.